The helpers in Utility read and update the therapy, cycle, medicine and setting tables, but they only work from inside an Activity. A caller with just a Context, such as a service, has no way to use them. The new screens for adding a therapy and for the bin also need one consistent way to show a time of day stored as minutes since midnight as "h : mm", and to read such text back. That form must match what cicloTable.ora stores and what isAlarm builds.

Utility extends Activity, and its helpers rely on a working Context for the DB helpers and getResources. The only way to get the shared instance is getInstance(), which calls new Utility(). An Activity created that way has no base context attached, so any helper that opens a database or reads resources through it would fail. That does not matter for subclasses running as real activities, but it does matter for callers that are not activities.

I plan to add an overload, getInstance(Context). It builds a Utility and calls attachBaseContext with the application context. Using the application context avoids holding onto a short-lived Activity or Service. I rebuild the instance when the cached one is null or its base context is not that application context. This also covers a cached instance from the no-argument getInstance, whose base context is null. The synchronized modifier keeps this consistent with the existing accessor. Whether getResources and the DB helpers behave fully on a Utility with only a base context attached still needs a look.

For times, I add two static helpers. oraTesto turns 545 into "9 : 05", with the hours unpadded and the minutes padded to two digits. minutiDaTesto accepts "h : mm" or "h:mm", trims the parts, and returns 0 for empty text. Malformed text without a colon would throw, so callers should only pass what oraTesto or the time picker produces. CestinoActivity already calls oraTesto for terapiaTable.ora. Tests should pin the round trip, hour 0 giving "0 : 00", the padding of single-digit minutes, and the empty-text case.